The product list screen has no entry point the fragment can host. Nothing collects the view model's state and shows it as the screen below the app bar, with its taps routed back to the view model. The screen's product grid call also no longer fits the shared grid component, and its energy-rating type is not the one the view model now uses. I want the fragment's content to show the list padded under the app bar, with the layout toolbar on and filters off. The grid should show one column in the single layout and two otherwise, with ratings and discounts visible.

PlpScreen takes a state plus a set of callbacks: layout switch, add to basket, notify me, card click, swipe tutorial ended, tooltip clicked and energy-rating click. Nothing in this file connects it to PlpViewModel, so the fragment has no single composable to set as its content. The view model is gaining public methods with exactly those callback names, and already has a public uiStateFlow. The natural fix is a small composable that takes the view model and the scaffold's PaddingValues, collects uiStateFlow with collectAsState, and passes method references straight into PlpScreen. That needs the padding, collectAsState and getValue imports.

I'll fix the flags at this entry point. The toolbar is shown and filters are hidden, because that is what the fragment wants. The fragment also passes front-camera and ARCore availability. The list's cards offer no AR try-on, so both parameters are accepted and deliberately unused. I'll say so in the KDoc so nobody thinks a wire was dropped.

The energy rating type is the second problem. The screen imports EnergyRating from a `model` package, but the view model's onFennoTiaClick and the fennoTia click function now take app.products.model.FennoTia. Rather than renaming every EnergyRating use in the screen, I'll import FennoTia under the alias EnergyRating. The screen's signatures then stay as they are while the type matches what the view model expects.

The third problem is the grid. PlpScreen probably calls ProductGrid with its own vocabulary: totalResults, plpProducts, isSingleColumnLayout, shouldShowImageSwipeTutorial, showToolbar, showFilters. The imported app.ui.products.ProductGrid takes columnCount, products, isListLayout, showRatings, showDiscount and showSwipeTutorial instead. I could rewrite the call site, but a private overload with the screen's parameter names keeps PlpScreen's body untouched and puts the mapping in one place. It sets the column count to 1 when isSingleColumnLayout and 2 otherwise, uses the same flag for isListLayout, turns on ratings and discounts, and forwards every callback. totalResults, showToolbar and showFilters belong to the screen, not the grid, so the overload accepts them and does not forward them.

The overload shares its name with the import, and that needs care. Resolution has to land on the imported function through the named arguments: the private one has no columnCount parameter, so the inner call cannot pick it and recurse. I still want to check that PlpScreen's existing call resolves to the private overload and that LazyPagingItems is imported. A test should pin down several things. Single layout gives one column and the grid layout gives two. Ratings and discounts always show. The toolbar is on and filters are off from the fragment content. The padding reaches the screen's modifier. Each UI callback reaches the matching view model method, including an energy-rating tap arriving as a FennoTia.